The import test skips the screens people actually use. It hands a temp file straight to the parsing user action, so it says nothing about the main screen's import button. It also skips the file-list screen, which asks for a folder when none was picked before. Folder scanning, ticking a file and starting the parse from that screen all go untested.

I want the test to follow the user's path from the main screen through picking a folder and ticking its one calendar file, then on to the guided import. It should also fail visibly if parsing never finishes, instead of waiting quietly and carrying on.

Today the import test writes the ICS text to a temp file and calls ParseUserAction().ParseSelectedCalendarFiles with that one file. It waits for ParsingDataFile to finish and then moves on to ActivityGuidedImport. The await helper returns nothing. It ignores the result of the latch wait, so if the state never finishes within 20 seconds the test keeps going and fails later, or possibly not at all, for a reason that has nothing to do with the cause. The export test next to it does the same thing through ExportUserAction directly, and I am moving that one onto its selection screen too.

I make await return whether the finish event arrived and assert on that wherever the wait matters. Keeping the listener cleanup after the wait means a timeout still removes the listener. The export test reuses this helper, so changing its return type there is cheap. Callers that ignore the result still compile.

For the flow itself I build ActivityNormalMain and call OnManualImportButtonClickHandler. Then I take the next started activity from its shadow and build ActivityCalendarFileList from that intent, so I am testing the real navigation instead of constructing the screen by hand. On a fresh app no folder has been picked, so the file list should show a dialog. I answer it with the option labelled by R.string.StorageAccessFrameworkSelectFolder, using the answerDialog helper from WebiCalListTest rather than duplicating dialog-clicking code. That should start an ACTION_OPEN_DOCUMENT_TREE request, and I assert on the action. I then feed back RESULT_OK with a file Uri pointing at a temp directory holding a single work.ics. Using a real directory instead of a single temp file is what makes the folder-scan path run at all.

The awkward part is that the folder is scanned in the background, so the list adapter is not there right after the result arrives. I poll, idling the main looper and sleeping 50 ms, for up to 100 rounds until getAdapter() is non-null. Then I assert exactly one entry. If the scan picks up other files or none, the test should fail there and not downstream. I tick the file by calling performClick on the view the adapter returns for position 0. I am assuming the click handler lives on the row view; that still needs a check against the adapter, and the export screen's list is being driven the same way.

Parsing is then started through files.parseSelectedCalendarFiles(null) inside await. I idle the looper for a second within the action so any posted work runs. The whole thing is wrapped in assertTrue, so a parse that never reports Finish fails right away. The guided import part stays as it is: the default calendar spinner and startImportClickHandler, then the existing check on the chosen calendar.

What the test pins down is the following. The import button leads to the file list. With no saved folder, the user is asked to pick one, and the request is a document-tree pick. A picked folder's single ICS file shows up as exactly one entry and can be ticked. Parsing that selection finishes. The events then land in the chosen calendar as before. It still depends on Robolectric resolving a file Uri as a tree well enough for the scan, which probably needs checking if the adapter never appears.